The splash screen shown inside a slot still uses the old service-locator extension, navigator and scheduler calls, the old pair field and the BundleBuilder helper. Other screens (the portal web view, the web slot, the aviator render view) have moved to the shared `getServiceLocator()` bridge. The splash screen should do the same, so that its exit button and its L0 indicator keep working against the current navigator and slot-manager API.

Right now SplashFragment reads the parent SlotFragment's slotInfo as an IntLongPair and shows L0 when `first` is positive. Its exit button gets the locator through the old `context.sl` extension, resets `sl.navigator` when `currentScreen.fragment` is a SlotFragment, and then calls `sl.scheduler.closeSplash()`. The other screens now use `getServiceLocator()` with `screenNavigator`, and they read the current fragment through `currentScreen.activeScreen`. So this fragment is out of step. I'll switch the import to `app.bridge.getServiceLocator`, use `screenNavigator` and `activeScreen` the same way, and close the splash through `slotManager.hideSlotTab()`. The pair's positive check moves to `count`. I'm assuming `count` is the same first component under its new name, and I still need to check that in IntLongPair.

For arguments, I'll use a plain `Bundle().apply { putBoolean("arg.it", it) }` to match PortalWebFragment and drop the BundleBuilder dependency. The "arg.it" key and its default of true stay as they are, so `getIt` behaves the same. The unchecked casts of parentFragment and slotInfo stay. A test should check three things: L0 becomes visible only for a positive count; the exit button appears only when `getIt` is false; and a click resets the navigator only when the active screen is a SlotFragment, then hides the slot tab.